The photo capture configuration factory misbehaves in three ways. Calls to omit or restore a carousel item by its id mark the wrong item whenever a custom item order is in effect. A configuration pass that fails partway leaves a half-built carousel list attached to the capture parameters. And the shared factory instances are guarded by a lock tied to whichever context the caller passes, so callers using different contexts are not serialized. Omitting by id should always affect that item, a failed pass should leave nothing half-built behind, and instance lookup should be serialized across all callers.

The static lookup method locks on the context argument while it reads and writes the static instances map and the last-instance field. Those are shared by every caller, so two callers holding different contexts take different locks and can race on the same map. The lock has to be one object that all callers share, and the class object is the natural choice because the state it guards is static. I'll update the comment to say so. A per-identifier lock doesn't fit, because the last-instance field is global anyway.

In configuration, the carousel list is handed to photoCaptureParameters before the loop that builds each item. If building an item throws, the parameters already hold a partly filled list. `configured` is still false, but getCarouselItems() returns partial data, and omitItem reads from it. I'll move the setCarouselItems call so it runs just before `configured` is set to true. That way the list is attached only when every item has been built, which matches the existing comment that a failed pass leaves the factory unconfigured. The comment above the ordering code needs rewording to describe the new timing.

omitItem and undoOmitItem take an item id, as their comments say, but they index omitItemValues directly with that id. The build loop probably reads those flags by position in the order array, whether that is the runtime-provided order or the resource order, and not by id. With the default identity order the two agree. With any other order the wrong item gets flagged. createLookup already inverts an order array, mapping each id to its position. I'll add a small private helper that picks the same order the configuration pass uses, takes the lookup entry for the id, and uses that position in both methods. Inverting inside each method would duplicate the choice of order, so the helper keeps them in step. Building the lookup on every call is cheap at carousel sizes. I still need to confirm how the build loop indexes omitItemValues.

Tests should cover these cases. With a non-identity runtime order, omitting id X removes exactly item X from the carousel list, and undoOmitItem restores it in its ordered position. Repeating omit is a no-op. A configuration that throws mid-build leaves the parameters' carousel items unset. Concurrent instance lookups with distinct contexts but the same identifier return the same instance.